Each time a new banner ad loads, the old banner is taken out of its container, but the old ad object is never destroyed. Repeated banner loads therefore leave old ads holding their resources. Replacing a banner should fully release the previous one.

Right now `removeAdView()` only detaches the view from `mAdContainer`, and only when the container, `mBannerAd` and its ad view are all non-null. The load path calls it and then creates a new `BannerAd` in its place. The old instance is dropped without `destroyAd()` ever being called. Whatever the SDK object holds probably stays alive, and that could include the activity reference and listener. I'll call `destroyAd()` on `mBannerAd` inside `removeAdView()` so every caller gets both the detach and the release. `InterstitialAdUtil.destroy()` already calls `destroyAd()`, so this matches what that class does.

The destroy call gets its own null check, separate from the container condition. If there is no container, or the ad view is still null because the ad hasn't loaded yet, the ad is still released. I need to check whether any other code calls `removeAdView()` while expecting `mBannerAd` to stay usable, because after this change it will be destroyed. I'll also update the comment at the load site. A test should load banners twice in a row and check that the first ad's `destroyAd` runs before the second is created.